The talk comment list screen has fallen out of step with the shared pieces it relies on: the comment edit dialog, the comment resource model, the attachment viewer, the download helper, the paging listener, the progress view, the choice bottom sheet and the comment adapter. It no longer builds against their current APIs. Separately, tapping the photo on a comment row runs the delete handler, so one tap can remove a comment. The screen should build again and keep its current behaviour: opening or downloading attachments, paging, the long-press menu and editing. Tapping a photo should no longer delete anything.

Right now the fragment handles several jobs. It opens a comment's attachment in a viewer, and if no viewer is available it falls back to a download. It pages comments through the adapter's load-more callback and ignores that callback while a fetch is still running. It shows a loading state only for the first page. It builds a bottom-sheet menu of choices and opens the edit dialog with the selected comment. All of this is written against names the collaborators no longer expose. The edit dialog's listener is now just `Listener`. `Comment.Resource` gives its URIs through `getFileUri()` and `getDownloadUri()`. The viewer factory is `createIntentForMime`. The download callback is `onDownloadReady` and starting a download is `enqueue`. The load-more hook is `onLoadMore`. The progress view uses `setProgressMode`. The menu item type is `ChoiceOption`. The adapter constructor takes a third boolean.

My main aim is to change names without changing behaviour. I import the dialog's `Listener` under the alias `CommentEditListener`, so the rest of the fragment can keep using that type name. The resource handler keeps its structure. It checks that the file URI is non-null and that the file name is not empty. It asks for a viewer intent, and only when that intent is null does it build the download helper and enqueue the download URI with the same two `true` flags and the same "download in progress" toast. I call `getFileUri()` twice, as the property was read twice before. That is fine if the getter has no side effects, but it is worth checking.

The adapter's `getItem` now needs a type argument in Kotlin, so I write `getItem<Talk.Comment>(position)` before calling `edit()`. I pass `false` as the new third constructor argument and `false` to `setProgressMode`. I still need to confirm what those booleans mean, to be sure the screen behaves as before: no extra adapter feature and the same loading appearance on page 1. Subclasses that override `adapter` will also need that third argument.

The listener interface and the adapter need changes too. `TalkCommentListener` loses `onCommentDelete`, because the photo-tap click handlers in the adapter were calling it. That is the bug where tapping a photo removed the comment. Those handlers now call `onCommentImageClick`. I need to check that this callback exists on the listener hierarchy and that this fragment or its base type implements it, probably through `TalkImageBinder`. Any leftover `onCommentDelete` override in this fragment or its subclasses must go, or it will stop compiling as an override. `TalkImageBinder.setTalkPhotoUrl` becomes a default method that forwards to `DefaultImpls`. That lets Java implementers stop re-declaring it. `relabelAndRemove` becomes public and reads `getItems()` itself, so callers outside the adapter can run the relabel-and-remove pass after a local delete.

There are a few edge cases to keep. A resource with a null file URI, or a null or empty file name, must still do nothing. A null viewer intent must still lead to the download path. Paging must still return early while `isFetching()` is true, and only `pageNo == 1` should switch the progress view. The download helper must stay in the fragment's disposables so leaving the screen cancels it.

Tests should check these cases. A resource with a viewer launches that viewer and starts no download. A resource without a viewer enqueues the download URI and shows the in-progress toast. A resource with an empty name does nothing. A second `onLoadMore` during a fetch is ignored, and page 1 alone changes the progress view. Editing passes the comment at the tapped position to the dialog. Tapping a comment's photo goes to the image handler and never removes the comment from the adapter.